Users upgrading the media center app from a build with an older media database schema hit a failure when the app opens its Room database, because the version is now 6 and no migration exists. The app should open normally and just rebuild the cached media index.

Right now ResourceDataBase declares version 6 with MediaFileItem as its only entity. The builder chain adds a callback with onOpen, allows main-thread queries, and then builds. The class comment already says that bumping the version without a migration makes Room fail to open an existing database unless a destructive fallback is configured, and that none is set. So any install that still has an older database on disk throws the first time the database is opened. I could write migration steps from each old version to 6, but I don't know what every old schema looked like. The table probably holds only indexed media file entries that can be rebuilt by rescanning, so losing them is acceptable.

I'll add fallbackToDestructiveMigration to the builder and update the comment to say a fallback is set, so an older database is recreated empty. I should check that nothing depends on rows surviving an upgrade, and that the code which fills the table runs again when the table is empty. A test should create the database at an older version, reopen it at version 6, and check that it opens without an exception and comes back with an empty table.